When a task's completion check finishes in the "none" state, nothing happens. The user gets no reward and no explanation. The check should still confirm whether the target app was used long enough, then report success or tell the user the task failed. Separately, the permission dialog can crash or show the wrong name when the app label is not a resource.

In the state switch that follows a task, the STATE_NONE case falls through into default and breaks, so the task is silently dropped. I want that case to run the same usage verification the other paths use. MyProcessManager.isTopApp checks the target app, which is "com.tencent.mm" when getTasktype() is 1 and the task's package name otherwise, against getUseTime() * 1000 + 3000. If the check passes, I call report(task, true). Otherwise I show a long Toast saying the named task did not reach its required duration and failed. I'm inferring that the extra 3000 ms gives slack on the boundary. A test should cover both the pass and fail branches for each task type.

In the permission dialog, context.getString(labelRes) breaks when the label is set as a literal string and labelRes is 0. Using loadLabel with the PackageManager handles both cases, so I'm switching to that.